The "save event from message" screen opens a confirmation dialog, and that dialog crashes the app whenever the system tries to rebuild it. This happens on a rotation or on restore after the process was killed, because the fragment manager cannot re-instantiate it. The dialog should survive activity recreation. After recreation it should show the same title, buttons and content view, and Confirm, Edit, Cancel and back-out should behave exactly as before: save then close, or just close the screen.

Today SaveDialogFragment is an inner, non-static class of SaveEventFromMessage. It builds its COUIAlertDialogBuilder on getActivity() but takes its strings and view from the outer instance's mContext and rootView. Its button handlers call the outer saveInBackground() and finish() directly, and so does onCancel. On recreation the fragment manager needs a public no-arg constructor it can call reflectively. An inner class has no such constructor because it carries a hidden reference to the enclosing instance, so the restore fails. That hidden reference would also point at a stale, destroyed activity.

I want the fragment to be a public static nested class that finds its activity at runtime. In onCreateDialog I'll get the host through requireActivity() cast to SaveEventFromMessage, and take mContext and rootView from it. The click handlers and onCancel will also go through requireActivity(), for saveInBackground() and finish(). A static nested class can still read the outer class's private members through an instance, so host.rootView and saveInBackground() stay reachable without widening their visibility. Passing the view or callbacks in as arguments won't work, because a View can't go into a Bundle. Asking the host is the natural route here.

Edge cases: requireActivity() throws when the fragment is detached. Dialog callbacks and onCreateDialog only run while the fragment is attached, so that should be fine. On recreation the fragment's dialog may be built during the activity's restore. I need to check that rootView is already set up by the time onCreateDialog runs, or it will be null. A Robolectric test should show the dialog, recreate the activity, and check there's no crash and the dialog is shown again. It should also check that Edit and Cancel finish the activity.